In the expenses list, a row only opens its expense when tapped, plus a photos chip when it has photos. There is no way to act on an expense from the list itself. An owner who wants to edit, duplicate or delete an expense has to go somewhere else. Each row should have a "more" menu offering edit, copy and delete, each shown only when the user's rights allow it. Delete should appear in the error colour and still go through the screen's confirmation before anything is removed.

Right now `ExpenseBody` (kind 0) builds the row card as a `ListItem` whose text joins category, description and amount with " · ". Clicking it calls `onClick.open()`. When `imageUrls` is non-empty it also adds `ExpenseUiKt.CountLabel` wired to `onPhotos`. `ExpenseClickHandler` already exposes the row's actions, each gated by a right: `onDelete` when `canEditUnlocked`, `onCopy` when `canCreate`, and `onPhotos` always. Nothing composes delete or copy on the row, so those suppliers exist but have no entry point there. There is also no edit action as a nullable supplier; edit only happens through the row click.

I'll add `onEditAction` to the handler. It returns `action { open() }` when `canEdit`, otherwise null, matching the shape of its siblings. `ExpenseBody` will then call `ExpenseUiKt.ActionRow(onEditAction, onCopy, null, onDelete, …)` between the list item and the photos chip. The third slot is the status change (mark paid). I'm passing null there on purpose. The menu supports it, but no right on the row names it, and I'd rather not invent a permission to gate it. The kdoc on `ExpenseBody` should say this, so nobody later wonders why that item never appears.

`ActionRow` and `ActionButtonRow` in `ExpenseUiKt` need their companion lambdas here:
- `ActionRowBody` is the restart block. It re-invokes the row with the same four actions and `ChangedFlags.update(changed or 1)`.
- `ActionRowToggle` sets the menu's expanded `GestureSource` to true for kind 0 (the more button) and false for kind 1 (dismiss).
- `ActionRowContent` builds the menu. It walks edit, copy, mark paid and delete in that fixed order with their string holders, skips any null action, and renders each through `ActionButtonRow`. Delete uses the theme's error colour and the warning icon; the others use `onSurface` and the primary icon. Every item gets the close toggle as its dismiss.
- `ActionButtonContent` renders the label text, `ActionButtonIcon` renders the tinted leading icon, and `ActionClick` dismisses the menu first and then runs the action.

Putting the actions in a menu rather than as inline buttons keeps the row compact next to the photos chip. Filtering out null actions in the content is the natural place to honour the rights. `ActionButtonRow` also returns early when its click is null, so a missing action never produces an item either way.

Some edge cases. If a user has none of the three rights, the menu has no items, though `ActionRow` may still show its more button; that probably deserves a look. Delete must not delete immediately. It goes through `change(17 to expense)`, which the screen presumably turns into its confirm dialog, and I'm not changing that path. `ContentLambda23`'s painter and composer types need to move to `IconPainter` and `UiComposer` so they match the new `ActionButtonRow` signature.

The test should seed a business and one expense with a description, an amount and a single image URL, then sign in as an owner on a paid plan and reach the costs list. It should assert that the photos chip with count 1 sits alongside "rent · 120" and that tapping it shows "receipt.jpg". It should then open the menu label, see the delete title and tap it, and check that the confirm prompt appears while the backend still holds one expense. Only after confirming should the list be empty and the row text gone. That covers both the wiring and the rule that nothing is deleted before confirmation.